The selected user identity and the coroutine event bus are now reached through a different shape of API. The call sites in the grid payment, work-order, proposal and evaluation screens still use the old form, so the module no longer builds. They need to be brought in line without changing what any screen sends or shows.

In GridSeizeFragment, the project-list load and the receive-code request both read the community id from AppInfo.selectUserIdentity. If no identity is selected, the id falls back to an empty string, and mHouseId goes along with it. The identity now has to be read through a getter call, getSelectUserIdentity(), instead of property syntax, so these reads need to switch to the call. I keep the rest of each chain the same: the safe calls through userCommunity, the "" fallback, and the ReqPayProject and ReqReceiveCode arguments. That way nothing changes at runtime. I considered keeping a property-style accessor as a shim, but that would leave two ways to read the same state. Updating every caller is cleaner.

The same swap applies across the other grid fragments, the proposal and evaluation loaders, QuotaInsightFragment, HomeCallWoFragment and WOFormOrgMultiSelectView. Where CoroutineBus.getInstance() appears, in the two temp-charge fragments, it becomes CoroutineBus.instance. Other call sites probably still need a project-wide search. A compiling build is the main check. A test worth having would confirm that the community id still falls back to "" when no identity is selected.